The material dialog builder and every screen that uses it talk to the AppCompat alert builder through one-letter names: fields like `a.f` and `a.m`, and methods like `c(...)`, `d(...)` and `g()`. Nobody can tell from the code which call sets the message, which adds the Copy button and which makes a dialog non-cancelable. That makes the disclaimer, root-required, exit, crash-details and GMS dialogs risky to touch. I want the builder and its callers to use AppCompat's own public names for the builder, its parameters and its methods. Every dialog should look and behave exactly as it does today.

`MaterialAlertBuilder` extends a base class referenced as `d_2.a_2` and reaches into a params object typed `AlertController.b_2` through the field `a`. Those names say nothing about their role. Reading the bodies, `p.d` takes the title, `p.f` the message and `p.g`/`p.h` the positive text and listener. `i`/`j` and `k`/`l` hold the negative and neutral pairs. `o`, `q`, `v` and `u` carry the single-choice list, and `o`, `w`, `s` and `t` the multi-choice list. `m` is cancelability, `c` is the icon and `a.a` is the themed context. The overridden methods follow the same pattern: `a()` builds the dialog, `c`/`d` set the negative and neutral buttons, `e` the positive one, and `f`/`b` set the single and multi choice items. Callers use `g()` to show the dialog.

These are the AppCompat `AlertDialog.Builder` and `AlertController.AlertParams` roles. So I will write them as `AlertDialog.Builder`, `this.P`, `mContext`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mCancelable`, `mIcon` and so on. The methods become `create()`, `setNegativeButton`, `setNeutralButton`, `setSingleChoiceItems`, `setMultiChoiceItems` and `show()`. The other route would be to keep the letters and add explaining comments, as the file already does with "negative button" and "single choice items". That only documents the confusion. Because these methods are `@Override`s, the names have to match the base class exactly. The compiler then checks each mapping, and the comments become redundant and can go. The javadoc on `background` refers to `a()` and needs to say `create()`.

One subtlety is that `setTitle(int)`, `setMessage(int)` and `setPositiveButton(int, listener)` used to be plain methods of this class. With the real base-class names they will override AppCompat's methods of the same signature, returning `MaterialAlertBuilder` covariantly. Their bodies still write the same params fields, so the result should be unchanged. `setPositiveButton(CharSequence, listener)` keeps its current body, which passes nulls to `super`. That is behaviour worth its own look later, not something to alter in a rename. The `create()` override still calls `super.create()` and then works on the window and decor view. Only its type names change.

The callers must move in step, or they will not compile. `GmsFixDialogListener` sets the icon, cancelability and negative button directly on the params. The crash `DetailClickListener` sets the message and a neutral Copy button. `MainActivity`'s exit dialog uses a negative button and `P.mCancelable = false`. `DisclaimerCheckTask` has two dialogs that set `mCancelable` and `mMessage`. Every `g()` becomes `show()`. Other references, such as the `d2.e_2`/`f_2` imports and `Preference.e_2`, keep their names for now. I am not renaming those here.

The edge cases are the non-cancelable dialogs. The disclaimer and root-required dialogs rely on `mCancelable` staying false so that Agree or Exit is the only way out. The exit dialog says the blur is hidden only through its buttons. Getting `m` wrong there would let a back press slip past. The crash details dialog must still get the neutral button, not the negative one, since `d` mapped to neutral.

A test should build a `MaterialAlertBuilder` with a title, message, positive, negative and neutral buttons, and non-cancelable set. It should check that `create()` yields an `AlertDialog` showing those texts in the right button slots, and that back does not dismiss it. A second check should set single and multi choice items and confirm the checked state and listeners reach the list.